On the violation "view by plate" detail form, the date-of-travel and ZIP code fields don't clearly say what they are for. They should be labelled "Date of travel" and "ZIP code", so that a user can tell which value goes in each field before filling in the form.

In the violations test, the plate search flow clicks btnViewViolationSP and fills in the detail form fields by id, such as etLastNameDetailPF, etHouseBuildingPF and etZipCodeDetailPF. Nothing checks what the user is told about each field. So if the date input under ilDateDetailPF or the ZIP input under tilZipCodeDetailPF loses its label or gets a vague one, the flow still passes. The label is probably wrong or missing in the layout today, and that layout also needs a look so it sets these hints on the TextInputLayout wrappers.

I want the test to read the hint from the TextInputLayout itself, not from the inner EditText. The wrapper is what shows the floating label, and an EditText hint may be moved up into the wrapper anyway. The check goes right after the form opens and before any text is typed. It should pin the exact strings "Date of travel" and "ZIP code", using String.valueOf so that a null hint fails clearly rather than throwing. The test needs an import for TextInputLayout.